Two gaps on the main screen. When setup is complete, the language-pair dialog offered at startup lets the user press OK before any learning language is chosen, and its speech hints can show with nothing picked. OK should stay disabled until a language is picked. Separately, opening statistics from the navigation drawer should hand back a product picked there so the main screen can record it as needing to be bought.

Today `handleNavigationItem` with `R.id.nav_statistics` starts `StatisticActivity` as a plain start, and the existing test checks `getNextStartedActivity()`. Nothing comes back to `MainActivity`, so a product picked in the statistics offer has no route to become NEED_TO_BUY. I want to start it for a result and handle that result in `MainActivity`. A broadcast or shared state would also work, but the activity-result path keeps the handoff local and is easy to assert. The test then reads `getNextStartedActivityForResult().intent`. The result handler and the code in `StatisticActivity` that returns the pick are separate pieces that I still need to write or check.

For the startup flow, with `SETUP_COMPLETED` set and English as the native language, pressing the positive button of the first dialog opens the pair picker. That picker's accept button has to start disabled, and both `textview_why_tts` and `textview_why_speach_not_supported` should be GONE, because without a chosen language there is no speech support to talk about. After a click on `linearlayout_learninglanguage` and picking German through `FirstRunTest.pickLanguage`, accept must turn enabled. The new test pins down exactly that order: disabled and both hints gone before the pick, enabled after it. I should also check that going back to no selection, if that can happen, disables accept again.